The search-history test in HomeTest is flaky under load. After searching "小美" and then "阿杰", the history sometimes never shows both words, so the check fails even though the app works at normal speed. The test should pass reliably by driving searches at a realistic pace.

Right now the loop in this test sets each word, clicks search_btn, and waits only until the word appears in search_result. Then it moves straight on to the next search. Each search probably kicks off a reload of search_history in the background. With two reloads started close together they can run side by side, and one that read the stored list before the second word was saved may finish last. That overwrites the view with a stale list, so waiting for "阿杰", "小美" never succeeds. A real user can't type that fast, so I'd rather pace the test than change the app for it.

I'll look up the history ViewGroup before the loop. Each iteration will then also wait until the first history text equals the word just searched, which means that search's reload has landed before the next search starts. Before the loop I'll also wait for search_history_layout to be GONE, so any initial load with empty history has settled first. I'll add a short comment explaining why. The later assertions on order and deletion stay as they are.